The press feedback on the choice head goes through animation calls with unreadable names like com.a.c.a_2.a(...).a(0.9f).b(0.9f). Nobody can tell which call scales X, which scales Y and which sets the duration. I want this rewritten so it is clear to read and maintain, with the on-screen effect unchanged.

Today Challenge1TouchListener finds q_head in the layout and stores it in activity.topLine. On ACTION_DOWN it calls com.a.c.a_2.a(view).a(0.9f).b(0.9f).a(100). On ACTION_UP it chains an OvershootInterpolator(0.5f), then a(1.0f).b(1.0f).a(100). The file comment says this shrinks the head to 90% and springs it back. From that I read the chain as scaleX, scaleY and a 100 ms duration, and the overloaded a(...) as setInterpolator in one place and setDuration in another. That overloading is why the code is so hard to follow. The other listeners and activities use the same opaque helpers, com.a.a.i and the com.a.a.a/b listener pair.

Rather than wrapping these calls in local helpers, I'll call NineOldAndroids' ViewPropertyAnimator directly, with animate, scaleX, scaleY, setInterpolator and setDuration. That library's API looks like a match for the call shapes. The same switch is needed in QuestionHeadTouchListener, in the nav-bar translations of the activities, which move to ObjectAnimator, and in AnswerRevealListener, which moves to AnimatorListener. I should check the library dependency is declared in the build. A manual check should confirm the press still shrinks the head to 0.9 over 100 ms and release still overshoots back to 1.0.